Wall posts in the news feed lose anything that is not a photo. A post carrying a poll shows no trace of it, so users cannot see the question, vote, or reach the results from the feed. The feed also drops the note about what the user's friends did with a post, along with their avatars. Posts with polls should keep them in order with their photos so the feed can show and open the poll. The friends' activity text and photos should be kept for display.

Right now Post's parser loops over the "attachments" array and keeps only entries with a "photo" object. Everything else hits the `continue`, so a poll attachment vanishes before any view could render it. The parser also never reads the "activity" object, so the friends' note is lost as well. The new poll screens (PollViewerFragment, and PollResultsFragment behind it) take an owner id and poll id, so the feed needs at least those from the post.

Inside the same loop I'll check each entry for a "poll" object first. If one is there, I add a PollAttachment built from its owner_id, id and question. Then the existing photo lookup runs, and since a poll entry has no photo it continues as before. This keeps attachments in their original order in one list. I considered a separate poll field on Post, but that would lose the ordering and would not fit WithAttachments. I'm keeping only three fields because PollsGetById loads the answers and votes when the poll is opened. Feed data can go stale, so the answers should not be frozen there. For activity, I'll add a nullable `activity` holding its text and a list of photo strings. It stays null when the key is missing. A missing "photos" array gives an empty list, not a crash.

The adapter or holder that renders attachments probably needs a case for PollAttachment, and something must show the activity. Tests should cover a post mixing a poll and photos, checking order and the poll's fields. They should also check that activity is null when absent, and that it has empty photos when only text is given.